The information API class no longer builds against the current cache and user-info classes. It still caches raw JSON responses with the old generic cache store method, and when it records a job share it asks the current user for an employee number and user account through accessors that no longer match the user bean. The goal is for this API class to compile and behave as before. It should keep caching the hotline, news, information and function list responses under the same keys and on the same page-one condition, and it should send the same user identifiers when a job is shared.

Right now four of the successful calls in this API class write their raw response into the per-user cache. That covers the hotline list, the news detail list, the per-channel information list and the function list. It goes through CacheManager.getInstance(userNo, 0).put(key, string). The paged ones only cache when pageNum equals "1". addJobShare fills n_employee_no and n_user_accounts from getEmployeeNo() and getUserAccount() on the current user. The sibling API classes are moving to CacheManager.getInstance(...).putString(...), and ContactApi is swapping getUserAccount() for getUserName(). So the names this file uses are probably being retired across the project, and this file has to follow or it stops compiling.

The fix is a rename. Each cache write becomes putString with the same key expression and the same value cast. The cache keys stay exactly as they are, including "hotlineAction.findHotlines", the method-derived key, and the channel-suffixed information key. That matters because readers elsewhere probably look up those literal keys, and changing them would quietly empty the offline fallback. I'm not adding a local wrapper or keeping an alias on CacheManager, because the other API classes already call putString directly and staying consistent is simpler.

For the user fields, n_user_accounts maps to getUserName(). That matches what ContactApi now sends for c_user_account and username, and what RedeemApi already sends for c_user_accounts. The employee number maps to getJobNumber(). I still need to check that the user bean's job number holds the same value that getEmployeeNo() returned, since the server expects an employee number there. getUserId() is untouched.

Nothing changes in the branching. The status checks, the page-one guard and the parse calls all stay as they are. One thing to confirm is that putString stores the string the way put did, so that existing cached entries are still read back correctly. A test should check that a successful first-page response lands under the unchanged key and that later pages don't overwrite it. It should also check that addJobShare sends the user name and job number in the expected parameters.